Several library tests check the inner state of third-party SDKs and frame singletons: whether Baidu push is enabled, its stored API key, ShareSDK's connection timeout, the current entry on the activity stack. They should instead check what a user actually sees, such as the notification's title, the page's JavaScript callback and whether the screen finishes. Tests that stay tied to internals break whenever those internals change.

Right now LibrariesTest has pushBindsWithTheApiKeyUntilDestroyed. It calls BaiduPush.onCreate and onDestroy and reads PushManager.isPushEnabled and PushManager.getApiKey. The share test ends by asserting ShareSDK.getConnTimeout equals 20000. These read SDK bookkeeping, not app behaviour, and they probably depend on accessors the SDKs or their test doubles are not guaranteed to keep. I will drop the push test and the timeout check. In the notification test, I will add a check that notification 8 carries the title "理赔助手" in Notification.EXTRA_TITLE. The title is what the user sees, alongside the BangerActivity intent and the isNotificationClicked extra already checked.

The same idea applies elsewhere. In FrameTest, the assertions on ActivityStack.currentActivity become a check that screen.isFinishing() is true after popActivity. The long WeChat pay flow in AppScreensTest is dropped, and its JavaScript check moves into MWXPayTest. There, the cancel result is checked by the JavaScript MainActivity loads, containing wxpayback with type cancel and errCode -2, rather than by the "type" extra. The share toast stays as its own test, built from the application context. Imports left unused, such as PushManager, need removing. I should check whether any other test still relies on the push accessors.